Events recorded while a tracking push is still in flight are lost when the server accepts the push, because a successful push wipes the whole local event queue. Only the events that were actually sent should leave the queue, so newer events get sent next time.

Today pushEvents in TrackingHelper reads the queued events, sends them in one request, and on a 2xx response calls clearTable on the database handler. Any event written through addEventIntoDB between the read and the response is deleted without having been sent. The fix is to delete only as many rows as were sent. The handler gets a method that removes the oldest `count` rows by ordering on KEY_ID and limiting to `count` in a subquery inside the delete. This relies on getAllEventsFromDB reading rows in that same ascending-id order, which I still need to confirm. Deleting by a list of sent ids would also work, but the caller only holds the events, so a count is the smallest change.

If nothing was added meanwhile, the outcome is the same as clearing the table. I keep clearTable because other callers may still use it. A test should queue events, start a push, add another event before the response, answer 2xx, and check that only the later event is left. A second test should answer with a failure and check that all events are still queued.